The main fragment that builds the bottom tabs, the float window and the poll-URL routing still calls shared helpers by short, opaque names: single-letter display and conversion helpers, a Java-style `INSTANCE` handle on the config and router singletons, a getter for the polled route, and an `ifElse` boolean extension. The shared utilities now expose readable, Kotlin-idiomatic names. This fragment should use them so it compiles against the updated helpers and its dimension and config code can be read without guessing. Tabs, float button visibility, icon sizes and routing must behave exactly as they do today.

Right now this fragment reaches shared state and helpers through names that say nothing. `ConfigModule.INSTANCE` is used for `accessConfigLiveData`, `navigateDataLiveData`, `homeDataLiveData` and `serviceComponentLiveData`. `RouterExcCollector.INSTANCE.getPollUrl()` supplies the route after the float window is set up. `QMUIDisplayHelper.a(context, n)` sizes the tab entity icons, and `ConvertUtils.h(32F)` is called in `createTabEntities`. The `ifElse` extension picks between `NewServiceFragment` and `ServiceFragment`. The meaning of `a` and `h` is unclear from the name alone. Judging from how the values are used as icon padding and sizes, they probably convert dp to pixels.

The shared layer is being renamed across the project to descriptive names. The display helper gets dp-to-pixel and screen-width names. The config and router modules are accessed as plain Kotlin objects with properties. The router's getter becomes `pollUrl()`. The boolean extension becomes `ternary`. The card and fragment classes that share these helpers move in the same way; for example, `FunctionCard` and `ServiceFragment` switch to `dp2px` and `getScreenWidth`, and `TabHomeFragment` uses named top-bar methods. Once the old names go away this fragment stops compiling, so its call sites have to follow.

I could keep the old names alive as deprecated aliases or wrappers and migrate slowly. But the other call sites are already moving together, and a second set of names would leave two ways to say the same thing. I would rather change every call in this file directly: `ConfigModule.accessConfigLiveData`, `ConfigModule.navigateDataLiveData` and so on, `RouterExcCollector.pollUrl()`, `ConvertUtils.dp2px(32F)`, `QMUIDisplayHelper.dp2px(...)`, and `isNewService.ternary(...)`. The import of `ifElse` is swapped for `ternary`. Nothing else in the file needs restructuring.

The important property is that nothing changes in behaviour. The arguments to the display helper stay the same: 10 and 0 for the special tab, 32 and 2 for the regular tab entities. So the pixel values should match, as long as `dp2px` is the same conversion `a` performed, and I should confirm that in the helper. `ternary` receives both fragments already constructed, as `ifElse` did, so evaluation order and side effects stay the same. The `ConvertUtils` call in `createTabEntities` still throws its result away, exactly as before. The type-1 branch still passes `TabHomeFragment()` for both choices. I am not touching either of those here, but both deserve a separate look. The `pollUrl()` result feeds `RouteManager.routeTo` inside the same coroutine, so routing still happens only after the float window is set up.

Outside this file, I need to check that `ConfigModule` and `RouterExcCollector` really expose these as object members now. The `INSTANCE` path would only still work from Kotlin if the object kept it explicitly. Any Java callers still need a look: they may need `@JvmStatic` or `@JvmField`, or they keep going through `INSTANCE`. The adapters in the other screens also change `convert` to take a non-null `BaseViewHolder`, which points to a change in the base adapter signature. Every subclass has to match that, even where it is not touched otherwise.

For verification, the build passing is the main signal. A UI check should then confirm that the bottom tabs appear for types 1 to 4 with the same icon sizes and padding as before. The service tab should pick `NewServiceFragment` exactly when `serviceComponentLiveData` has a value. The float button should stay hidden when the access config is missing or empty. The polled route should still open after the float window appears.